In the search result pagers, media playback is backwards. When a media item leaves focus or is detached, it is told to play instead of being released. The path that should start the active item releases it instead. As a result, the wrong items make noise and use the player while the focused item stays silent. Each pager should play only the focused media item and release every other one.

In SoybeanSearchResultPager02Fragment, several paths call the wrong holder method. The path near the top takes a holder at a position and clears activePosition if it matches, probably a detach or recycle hook. It calls play() on that SoybeanSearchResultMediaBaseViewHolder. Focus can move when setFullScreen(autoPlay) returns true. In that case the code looks up the previous holder through findViewHolderForAdapterPosition(activePosition) and calls play() on it. One later helper calls release() where it should resume. Another later helper calls play() where it should let go. The play/release pairing is inverted at every site, so the cause is simply swapped calls.

The fix is to swap them. The leaving or detached holder gets release(). The outgoing focus holder gets release(). The resume helper gets play(). The other helper gets release(). I keep the existing structure. The previous holder is still looked up before activePosition is overwritten, and that ordering matters. The instanceof checks already cover a missing holder when activePosition is -1. The inline comment names play() as the call on the previous holder, so it must say release() now.

Pager01 and Pager03 share the same inversion in their detach, resume, release and focus-move paths, so they change the same way. Other pagers probably need a look too. A test should check three things. When focus moves, the old holder gets exactly one release() and the new holder is never released. A detached holder gets release(). The resume path calls play() on the focused holder only.